The transaction-filtering state in TestViewModel still carries contact-era names: the filtered transaction list, its loading flag, and an alias of the transaction filter that exists only so ListCollector can read it. Rename these to match what they hold, keeping filtering behaviour unchanged.

Today ListCollector, for each emitted list, reads the current value of contactFilter, runs applyFilter, writes the result into filteredContacts, then sets contactsLoading to false. contactFilter is just a second name for filterState, and filteredContacts holds List<Transaction>. The names mislead anyone reading the collector, TransactionCollectorLambda, TransactionsSheet or the test. I want one name per flow: transactions state named as transactions.

Rather than keeping the alias and only adding new names, I drop contactFilter and point the collector straight at filterState. Then filteredContacts becomes filteredTransactions and contactsLoading becomes transactionsLoading in the view model, in ListCollector, in TransactionCollectorLambda, in TransactionsSheet's collectAsState calls, and in TransactionsTest. The order stays the same: list stored first, loading cleared after. Nothing else should still refer to the old names, but I'll search the project to be sure. The test should still check that the collector's emit stores only the income entries for the INCOME filter and leaves the loading flag false.